Every item element in the mod exposes its registered Item instance through a static field called `block`, even when the element is a potion, an ingot, an axe or a dimension igniter. This misleads anyone reading or writing code against these items, since it suggests a Block where there is an Item. Item elements should expose their registered instance under a field named `item`, and every reference, in gameplay code and in tests, should use that name. Behaviour must stay exactly the same.

The item elements hold their registered Item in a static called `block`. Callers then read `PocionNocturnaItem.block`, `AstralDimensionItem.block`, `TrantaniumPackIngotItem.block` and the rest. In the tests, the potion test casts that value to Item before checking its stack size, and the igniter tests wrap it in an ItemStack. The name is simply wrong for an Item. Blocks such as `BurningLogBlock.block` keep the name, and that is fine, because for them it is accurate.

I'm renaming the field to `item` on each item element rather than adding an alias. An alias would leave two names for one object and keep the confusing one alive. The rename touches every consumer: block drop overrides like `BloqueDeVidaBlock` and `BloqueDeTrantaniumBlock`, the enchantment applicability check in `EqualizerEnchantment`, the random-block procedure (including the comment that names the field), and the tests in the load, drops and items suites. This is a compile-time rename, so any reference I miss fails the build loudly rather than at runtime. I still need to look through the remaining item classes and other procedures for stray uses.

In this test class, only the identifiers change. The potion pairs (13000L for the night potion, 1000L for the solar one), the igniter's damage after lighting, and the frame rules for open and narrow frames all stay as they are. The load test matters most here. It checks with `assertSame` that `PocionSolarItem.item` and `AstralDimensionItem.item` are the very objects registered under "pocion_solar" and "astral_dimension". That shows the renamed field is still the one the registry fills in.